Many of our Robolectric test classes each carry their own hand-written recursive walk over the view tree: finding the first view of a type, the first clickable view, a text or hint, collecting all texts. The copies differ only slightly, so every small change to how tests search a screen has to be repeated in each one. The profile tests' shared helper class has four of these walks. The profile tests should use the same single, shared way of walking a screen that the other test classes are moving to, and what they find and in what order should stay the same.

The profile tests' helper class (the one whose doc says it holds what the profile tests share for the my-info tab) walks views four times by hand. `texts` appends a TextView's text and then recurses into each child of a ViewGroup. `first` checks `type.isInstance` on a view before its children. The private `clickable` checks `hasOnClickListeners` and is used by the tap helper as it climbs through parents. The private `find(View, String)` matches a TextView whose text or hint string equals the given text. Each one is the same pre-order depth-first descent with a different test, all written as an index loop over `getChildCount` guarded by `instanceof ViewGroup`.

Other test classes are being changed the same way. Another test helper already has a `views(View)` that returns the view and then everything under it, built the same pre-order way. It is being moved into the shared `TestServer` so every test can call it. I want this class on that shared walk too. Otherwise it stays the odd one out, with its own recursion to keep in step.

The simplest shape is one private `find(View, Predicate<View>)` that streams `TestServer.views(view)`, filters, and takes `findFirst`. LoginTest already has a `find` with exactly that signature, so the pattern is familiar. `first` becomes `find(decorView, type::isInstance)`. `clickable` goes away in favour of `find(near, View::hasOnClickListeners)`. The text lookup keeps its signature but passes a lambda with the same text-or-hint condition. `texts` just loops over the list and keeps TextViews. With that, the `ViewGroup` import is no longer needed. I considered keeping each recursion and only sharing the child loop. That still leaves four near-copies, and the predicate form is what the neighbouring tests already use.

The behaviour hinges on order. The old walks return the first match in pre-order, with a parent before its children and children in index order. The shared list has to keep that order. The moved helper adds the view first and then recurses in child order, so `findFirst` picks the same view as before and `texts` keeps its line order. The one real difference is that the whole subtree list is built before filtering, where the old code stopped at the first hit. In tests that only costs a little time and changes no result. In the tap helper, the loop that climbs through parents until a clickable view turns up is unchanged. Only the search inside each subtree moves to the shared walk, so a row whose own icon is clickable still wins over a wider parent. A null match still comes back as null through `orElse(null)`.

Nothing new needs a test of its own. The profile tests that read texts, find the first view of a type, tap a contact's dial icon, or tap a row by text should pass without edits. If one starts failing, the likely cause is that `TestServer.views` does not visit views in the same pre-order as the old walks.